Callers elsewhere in the app, some of them Java, expect the dictionary repository to offer a few static entry points: checking whether a dtype's bin holds a uwid, reading a word's stored data, and saving word or sentence data. Today these are reachable only through the nested Store object, so those callers don't compile.

DictRepository has a companion object that holds only a lazy tag. The real work lives in its nested Store object: checkUwidWithDtype, findWordData, saveWordData and saveSentence. The callers look for differently named members on the repository itself: containsUwid, queryDictData, saveDictData and saveWordData. Some of them are probably Java, so the members need @JvmStatic. I'll add thin companion functions that delegate to Store. Renaming Store's methods would break its existing users, so I won't do that. One naming trap is that the companion's saveWordData(uwid, data, collectHead) maps to Store.saveSentence, not to Store.saveWordData. Getting that mapping wrong is the main risk.

containsUwid passes null as the first argument of checkUwidWithDtype. I should check how Store treats a null minimum, and whether a null uwid returns false there the way WordDbUtil.checkUwidWithDtype2 does. queryDictData keeps a nullable dtype. Tests should confirm that each wrapper reaches the matching Store method with the same arguments and returns its result, especially the sentence save.